Several local names in OverlayEffectDialog say nothing about what they hold, and one actively misleads. The static showDialog factory names its dialog with an unwieldy compound. The per-folder default opacity is called health. The column width is called intValue. loadImage takes i and str, and parseBlendMode takes str. The rename should be a pure readability pass that leaves behaviour exactly as it is. The factory should still configure and show the dialog as before, the alpha fallback should still be 50, and blend-mode matching order should not change. The Javadoc should name parameters that actually exist.

Today showDialog builds an OverlayEffectDialog and stores it in a local called overlayEffectsDialogFragmentEffectProcessor. It assigns overlayBitmap and callback on that local and then calls the instance showDialog with the fragment manager and the class name as tag. In the method that builds the effect list, each ListFolder's default alpha falls back to 50 when null, and the result is held in a variable named health. That value goes into every EffectItemInfo as the alpha argument. The width per column, ScreenInfo.screenWidth divided by spanCount, is named intValue, and it is passed to both BlendModeAdapter and the NextAttemptTask folder handler. loadImage(int i, String str) loads str with Glide and forwards i to ImageLoadCallback. parseBlendMode(String str) is a long chained conditional over str.contains checks.

The problem is purely one of naming. health is the worst case, because a reader could assume some game-like meaning when the value is the default opacity handed to EffectItemInfo. intValue only says what type it is, not that it is the column width the comment above it already describes. i and str in loadImage tell nothing about the index passed to the callback or the image path. The Javadoc even refers to "str" and "index i", so it inherits the poor names.

I'm keeping this to local and parameter renames: dialog, alpha, columnWidth, index and path, and name for parseBlendMode's argument. Renaming parameters and locals is invisible to callers in Java, so call sites elsewhere do not need touching for correctness. I am not restructuring parseBlendMode into a lookup table or an ordered list, even though the nested ternary invites that. The Javadoc stresses that COLORBURN must be tested before COLOR, and that unmatched input, including an empty string, yields SCREEN. A rewrite risks silently reordering checks, so a rename-only pass preserves the exact evaluation order. I also leave the stray listFolder.getNameFolder() call and the unused-looking pieces alone, since removing them is a behavioural judgement, not a rename.

The edge cases are about not changing anything. The null check on getDefaultAlpha and the fallback to 50 must stay identical. columnWidth must still be used in both places intValue was, so the adapter and folder handler agree on width. In parseBlendMode every occurrence of the old parameter name has to change, including the ones split across wrapped lines. Missing one would fail to compile rather than misbehave, which at least makes the error obvious. The Javadoc for loadImage should be updated to say path and index so it matches the signature.

Related files are getting the same treatment in parallel. EffectSelectorFragment has a near-identical loadImage whose str becomes path, and its setLoading(boolean z) becomes loading. The ActionDispatcher constructor this class calls with (this, 18) gets target and kind as parameter names. In the click handler that calls OverlayEffectDialog.showDialog, the bitmap locals gain descriptive names too. None of these affect this file's calls.

For tests, nothing new in behaviour needs covering. An existing or added unit test on parseBlendMode is worth having to pin the order, for example that "COLORBURN" maps to BURN rather than COLOR and that "" maps to SCREEN. A test on the alpha fallback would confirm that a null default alpha still produces 50 in the built EffectItemInfo. A clean compile plus those checks should show the rename is behaviour-neutral.